Calling BeforeStop to drain pending replies before stopping hangs whenever the link is still open and nothing more arrives. It should read only the input already waiting, then return, leaving the connection usable so the next command and its reply still work.

Today BeforeStop loops on mmInStream.read into a local buffer. The comment says the loop ends when a read returns 0 or throws. But on an open socket stream, read blocks until data comes, so once the pending replies are consumed the next call never returns. The only way out is an exception, which means the link has to fail or be closed. Closing the stream to unblock it, or adding a timer, would defeat the point of draining while keeping the connection. So I am asking mmInStream.available() first and reading only when it is nonzero. Otherwise ReBytes stays 0, which ends the loop the same way an exception does.

available() can also throw IOException, and the existing catch handles that. One caveat: bytes still in flight when available() reports 0 are left unread. That fits "what is currently there".

A test should run BeforeStop on its own thread after a reply is queued and check that it finishes. It should then send another command on the same link and check that its reply arrives intact.